The chatbot test base class is hard to follow: nothing explains why the tests pin the screen size or why they register a Firebase content provider by hand. The wait loop also spins very fast between checks. Someone reading these tests should understand these choices, and the waits should sleep a little longer between polls.

ChatBotTestBase pins Robolectric to a w411dp-h1000dp configuration. It also calls Robolectric.setupContentProvider for FirebaseInitProvider under the "com.kotlin.mNative.firebaseinitprovider" authority, and gives no reason for either. Both look arbitrary and tempt removal. The size exists so the bot's menu has room beside the conversation. Robolectric creates no content providers on its own, so the manifest's provider has to be set up explicitly, and that provider creates the default Firebase app that Storage needs. I'll put both reasons as short inline comments next to the lines they explain. That is better than a separate doc block, because the rationale stays attached if either line moves.

The await helper loops up to 3000 times. Each pass idles the main looper by 100 ms and then sleeps the real thread for 2 ms, giving the server thread's work little wall-clock time to land. I'm raising the sleep to 5 ms. The iteration bound and the idle step stay the same, so the timeout in looper time is unchanged. Only real time per poll grows.

Separately, the bot's upload prompt text in ChatBotFileUploadTest is now just "Please send us your document.", so that test's await string is being updated to match.